When `setPhoneData` is called again with the same country and no phone number, the phone input does nothing. This holds even if the operator code text shown no longer matches that country's prefix, so a wrong or stale prefix can stay on screen. Re-selecting the country should restore the correct "+prefix" whenever the displayed one differs, and stay a no-op when it already matches.

Right now `setPhoneData` returns early whenever the incoming country's `alpha3Code` equals `currentCountry` and `phoneNumber` is null. That check only compares country codes. It never looks at what `operatorCodeText` actually displays. If the field's text has drifted from the country's prefix, perhaps through another code path that writes to it (that still needs a look), picking the same country again won't repair it. I want to keep the shortcut, but only when the visible state really matches.

So the early return also needs `"+${getPrefixNumber(country.prefixNumber)}"` to equal the current `operatorCodeText` text. I compare against the rendered view, not a cached field, because the view is what the user sees. A null country keeps the old behaviour, returning when nothing is set yet. That also avoids dereferencing `prefixNumber` on a null. A test should show that a repeated same-country call with a mismatched prefix text rewrites it, and that a matching prefix still returns early.